The database helper that reads, inserts, deletes, updates and runs raw SQL still casts `db` to `SQLiteDatabase` each time it hands it to `NBSSQLiteInstrumentation`. Those calls sit in branches that already check `db instanceof SQLiteDatabase`. The casts add noise, probably raise redundant-cast warnings, and suggest a type mismatch that may not exist. The helper should pass the database straight through, with the same instrumented behaviour and results for every operation, so the code reads cleanly and builds without those warnings.

Every data path in VersionDBHelper branches the same way. When `db` is not an instance of `SQLiteDatabase`, it calls the method directly on `db`. Otherwise it routes through `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db`. The pattern covers the key/value rawQuery, insert, delete inside the transaction, update, execSQL, and the sqlite_master table scan with its follow-up execSQL. In the instrumented branch the instanceof check has already succeeded. The cast is therefore either redundant because `db` is already declared as `SQLiteDatabase`, or unneeded because the instrumentation methods take the declared type. Which one holds probably depends on the related changes elsewhere, and I still need to confirm it against the actual declarations.

I plan to drop the cast at each call site and leave the branching and arguments alone. I am not collapsing the branches or restructuring the helper. This is a narrow cleanup, and the instanceof split may matter to how the instrumentation hooks in, so it stays. Before removing the casts, I need to check that `NBSSQLiteInstrumentation` has no overloads for those method names that take a broader type. If it does, dropping the cast could quietly switch each call to a different overload. The transaction handling around delete and the fallback where insert returns -1 are untouched.

A test should exercise each operation through the instrumented branch and confirm the results are unchanged. That means rawQuery returns the same key/value map, insert reports success and failure as before, delete and update affect the expected rows and update returns the same count, and the table scan still finds every table and runs its SQL on each one. A clean compile with no cast warnings in this class is the other check.